Several list dialogs and view models bind their RecyclerView items with a hard-coded variable id of 18. If the generated data-binding ids shift, for example when a layout variable is added, the items silently stop binding their view models. The item bindings should follow the real item view-model variable.

Right now ScheduleForecastDialogListVM builds itemContentBinding with ItemBinding.of(18, R.layout.schedule_forecast_dialog_list_item). The 18 is a magic number that only happens to equal the generated id of the item view-model variable today. The BR class is regenerated from every variable name across the module's layouts. Adding or renaming any binding variable can renumber it, and the binding then targets the wrong variable or none, with no compile error. The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. A local constant would keep the same fragility, so it is not worth adding. I also need to confirm that schedule_forecast_dialog_list_item really declares a variable named itemViewModel. If it does not, BR.itemViewModel will still compile as long as any layout declares it, but the binding will fail at runtime.

The same literal 18 appears in many other view models, including CouponDialogVM, NewMemberGiftDialogVM, OnlineUserDialogVM, KingSeatBuyDialogVM and GuardMicSelectedVM. They all get the same replacement, and a project-wide search for ItemBinding.of(18 should turn up any that remain. A useful test is to open each dialog with data and check that item fields render. A check that BR.itemViewModel resolves for each item layout would also catch regressions.